The shared notes table is upgraded by running a series of "add column" statements inside a single try block. When the first statement fails because its column already exists, every statement after it is skipped. So a database that already has the reversal column but lacks a newer one, such as the sended flag or the cloud client id, never gets the missing column. Later reads and writes against those columns then fail. Every missing column should be added on startup, whatever columns the database already has. The one-time cloud client id backfill must still run only when that column is first created.

Right now the upgrade block for MAIN_TABLE runs one try block with ALTERs for COLUMN_REVERSAL, COLUMN_REFERENCE, COLUMN_JSON, COLUMN_TOTAL_PAYMENTS, COLUMN_N_SERVICE_NOTE, COLUMN_N_PARTS, COLUMN_ID_BOOKING, COLUMN_ID_CLOUD_CLIENT and COLUMN_SENDED, in that order. An UPDATE sits between the last two and backfills COLUMN_ID_CLOUD_CLIENT from clients.ID where clients._id matches ID_CLIENT. SQLite throws an SQLException when a column already exists. That lands in the single catch, which logs and moves on, so nothing after the first existing column is attempted. The existing comment says so and tells people to append new columns at the end. That only works for a database created before the first ALTER ever ran. Any install that got REVERSAL in an earlier version stops there on every start and never receives the later columns.

The cause is the shared try block, so the fix is to give each ALTER its own try/catch with the same Debug.e logging. A failure then only skips the column that already exists. I could check PRAGMA table_info before each ALTER, or move to a proper schema version. Both are bigger changes, and every sibling helper already relies on catching the duplicate-column exception. Keeping that pattern but scoping it per statement is the smallest change that is clearly correct, and it matches how the neighbouring helpers are being fixed.

The backfill UPDATE needs care. I keep it in the same try as the COLUMN_ID_CLOUD_CLIENT ALTER, so it runs only on the pass where that ALTER succeeds, meaning the column was just created. If it ran on every start, it would keep recomputing the cloud client id from the local clients table. That would probably overwrite values set later or write NULL for rows whose client no longer matches. One edge case remains. If the ALTER succeeds and the UPDATE then throws, the column exists but was never backfilled, and no later run will retry it. That was already the case before. The comment over the block also has to change, since the "append at the end" advice no longer applies, and the backfill comment should say it runs only on the pass that adds the column.

Other helpers follow the same single-try pattern, including InvoiceHelper, JustificatifSignatureHelper, DuplicataHelper, ProductCategoryHelper and AccountHelper. They need the same treatment so their later columns reach older databases too. The logging stays the same. On an up-to-date database the logs will now show one SQLException per existing column instead of one in total, which is noisy but harmless.

A test should start from a MAIN_TABLE that has only some of these columns, for example REVERSAL through ID_BOOKING. It should run the upgrade and check that ID_CLOUD_CLIENT and SENDED now exist and that ID_CLOUD_CLIENT was backfilled from clients. A second run on the same database should not throw out of the method. It should also leave ID_CLOUD_CLIENT values alone, including ones changed after the first run. A fresh table with none of the columns should end up with all of them.